EngineCore does not build against the real time, HTTP and RxJava libraries. Its imports and calls use short, unclear names that match no public API: `d_2`, `e_2`, `n8`, `w7.a_2`, `k7.Consumer`, and one-letter methods. Because of this, network time sync, HTTP GET/POST requests and the Rx error handler cannot be compiled or tested.

Separately, decoding a 1×1 image gives a padded size of 0, so the engine gets an empty texture buffer.

Wanted: EngineCore compiles and works against the standard library APIs, keeping its current behaviour, and a 1-pixel dimension pads to 1.

Today EngineCore reaches three libraries through identifiers I can't make sense of. Time comes from `d_2.f().getTime()` and `d_2.e()`. Setup goes through `e_2.o().s(...).g(x7.a_2.a()).e(consumer)`. HTTP uses classes in a package `n8` with methods like `b(...)`, `a()`, `m(url)`, `g(body)`, `w(request).J()`, `v()` and `c()`. The global error handler is set via `a_2.q(...)`. None of these resolve against TrueTime, OkHttp 3 or RxJava 2 as published, so the file can't compile in a normal build, and the new Robolectric tests that import `okhttp3.mockwebserver` and `TrueTime` can't exercise it.

From the arguments and surrounding code, the intent of each call is clear:
- The builder call taking 1200 milliseconds is a connect timeout.
- The no-argument step on the request builder is a GET.
- The step taking the multipart body is a POST.
- The response getters are the status code, the body and its bytes.
- On the time side, `d_2.f()` is `TrueTime.now()` and `d_2.e()` is `isInitialized()`.
- The setup chain is `TrueTimeRx.build().initializeRx(host).subscribeOn(Schedulers.io()).subscribe(...)`.
- The default error handler is `RxJavaPlugins.setErrorHandler`, with `io.reactivex.functions.Consumer` for the date callback.

I'll map each call one-for-one onto these names rather than rewrite the logic. The host, the 1200 ms timeout, the form part named "a" with filename "a", and the try-with-resources block that reads the body before closing the Response all stay as they are. I'm deliberately not switching to `HttpURLConnection` or dropping Rx. The surrounding code already has the OkHttp structure, a lazily built shared `client` and a Consumer-based callback, so a rename keeps behaviour identical. `RequestBody.create(byteArray)` needs a look: I need the OkHttp version on the classpath to offer that single-argument overload, and the build files probably need the matching dependencies.

The second problem is `closestPowerOfTwo`. Its doc says it returns the next power of two, but "0 for 1", and the fallback branch returns 0. A 1-pixel-wide or tall image then gets a padded dimension of 0, so the decoded buffer is empty and the texture upload gets nothing. The smallest power of two that fits 1 is 1 (2^0). I'll return 1 there and fix the doc comment. I haven't checked what input 0 does in that branch. If it also lands on the fallback, it now yields 1 instead of 0, which seems harmless for image padding, but callers should be checked.

Edge cases around the network code stay as before:
- A null `byteArray` means GET, non-null means multipart POST.
- A null body gives null bytes rather than an exception.
- An IOException is printed and handled as before.
- `getTime` still catches Throwable when TrueTime isn't initialized.
- The swallow-all Rx error handler still absorbs errors that would otherwise crash the process after time sync fails.

Tests should pin down the following:
- `decodeImage` on a 1×1 PNG gives padded 1×1 and 4 bytes of data.
- A 3×2 image pads to 4×2 with 32 bytes and the expected RGBA layout.
- Non-image bytes give null.
- A GET and a POST against a mock server return the right status code and body bytes, and the POST carries a multipart form part.
- Time initialization reports uninitialized before sync, then reports a sane date once synced, probably against a local NTP responder rather than an external host.